The parameter naming in the config screen's boolean option helper is misleading. It is called `defaultValue`, but it actually receives the current config value, which is not the config default. Rename it so readers don't confuse the option's initial state with the config default. This is a readability change only, with no change in behaviour.

In `AntiPortalsConfigScreen.booleanOption`, the parameter is named `defaultValue`. Its own Javadoc has to warn that it is the option's initial state, fed the current config value rather than the config default. A name that needs a comment to correct it is a trap. It most likely mirrors the argument slot in `OptionInstance.createBoolean`, but at this call site it means "what the toggle shows when the screen opens." I'll rename it to `initialValue`, pass it through to `createBoolean` in the same position, and update the Javadoc to use the new name. Leaving the name and strengthening the comment would fix nothing.

The mixin handlers in this change get the same kind of treatment: the ones named `init` become `onChangeDimension` and `onTeleport`. The rename is local and private, so callers pass it positionally and need no changes. Nothing behavioural needs testing; it only has to compile.